When a Language row is loaded from a cursor and the `language_code` column is missing or NULL, the default goes under a different key from a real value. Code that reads `languageCode` never sees it. Defaults and real values should share the same field-name key.

At present, `loadFromCursor` in `Language_Container` stores a found language code with `put("languageCode", ...)`. A missing or NULL column instead triggers `putDefault("language_code")`, which uses the column name. So the container ends up with the value under one key when it exists and the default under another when it does not. Whatever reads the container by field name probably finds nothing for the default case. The existing comment admits this split. The fix is to key the default by the field name, `languageCode`, and rewrite the comment to say both paths use that key. The opposite fix, keying the found value by the column name, would break readers that use field names.

The same mismatch shows up in other containers, such as DryTime, Characteristic, CharacteristicCategory, MarketToSubstrate and InkToCharacteristic. They need the same treatment so the convention is consistent. A test should load a cursor where `language_code` is NULL and also one where it is absent. In both cases the default should sit under `languageCode` and nothing should be stored under `language_code`.